The UI test for the shell checks the right-button menu and the data picker by fetching the most recent popup window through a static lookup on `ShadowPopupWindow`. This probably no longer fits the Robolectric version the project's tests now run against, so these tests cannot keep using that lookup. The tests should still find the latest popup and keep checking the same things: the menu entries, item clicks and picker selections. Behaviour of the code under test should not change.

Today `UIImplTest` reaches the latest popup in three places through `ShadowPopupWindow.getLatestPopupWindow()`. The first is after clicking `rightButton3`, where it checks that the menu is showing and that `menu_list` has four entries. The second is after a second click, where it performs an item click on `menu_list`. The third is in the `datasPicker` test, where it clicks the "B" and "C" checkboxes and "确定". The static call and its import are the only reason the file depends on `ShadowPopupWindow`. Probably the Robolectric in use no longer offers that static entry point, or no longer wants it used.

The application shadow also tracks the latest popup window. So I will call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in all three places and drop the `ShadowPopupWindow` import. I prefer this to keeping popup references from the code under test, because it leaves `UIImpl` untouched. It also follows the `shadowOf(RuntimeEnvironment.getApplication())` form the new market tests use for started activities. I still need to confirm that `shadowOf` and `RuntimeEnvironment` are imported in this file, and add them if not.

One thing to watch is that the application shadow has to record popups shown from an activity window, not only ones created against the application context. The second lookup must also return the popup from the second click, not a stale one. The assertions stay as they are: the menu shows, it holds four items, item 3 leaves the detail frame with two children, and the picker's selections come back through the callback. If they still pass, the lookup is sound.